HMACT64 currently handles keys longer than its 64-byte block the way standard HMAC does, by hashing them first. HMACT64 instead truncates such keys at 64 bytes, so its output for long keys is wrong. HMACMD5 must keep RFC 2202 behaviour.

In `HmacState`'s init, when `keyArray.length > 64` the code resets the `messageDigest` of `innerPad` (cast to `MessageDigester`) and replaces the key with its digest. Only then does it take `Math.min(keyArray.length, 64)` and XOR that many key bytes into the pads. That is RFC 2104 behaviour, but HMACT64 is defined to truncate. So the fix is to drop the hashing branch and let the existing `Math.min` cap do the work. Bytes past index 63 are then ignored, and all 64 bytes of each pad hold key XOR 0x36 or 0x5c. Keys of 64 bytes or fewer are untouched. I also need to check that nothing relied on that `reset()` call to clear the inner digest before the pads are written.

Rather than adding a mode switch here, I'm relying on HMACMD5 going through a separate path that still hashes long keys. I need to confirm that before changing this, because the RFC 2202 long-key test must keep passing for HMACMD5. The test should use the 80-byte 0xaa key and the "Larger Than Block-Size Key" message. It should expect `cfa7cadd3e5538d2567116f061e0c424` for HMACT64 and `6b1ab7fe4bd7bf8f0b62e6ce61b9d0cd` for HMACMD5.